The screen that shows the logged-in user's profile now comes from a reworked activity. That activity is reached through a new load callback, and its fields have new names. The Runnable that fills the screen from a User still points at the old view holder and the old field names, so it no longer compiles or matches the screen. It needs to fill the reworked activity's fields again: phone, nickname, relation, baby birthday, baby name and gender.

UserInfoUpdater holds a UserInfoViewHolder and writes each User value through views.activity into loginNameText, nickNameText, relativeText, babyBirthdayText, babyNickNameText and babyGenderText. The profile activity has been reworked. The code that loads the user now goes through LoadUserCallback, which probably exposes the activity under the same `activity` field. The views are now phoneView, nameEdit, relationView, birthdayView, babyNameEdit and genderView. The name and baby name are now edit fields, which suggests the screen has become editable. The old references point at a holder type and fields that are being replaced, so the class has to follow them. A similar rename is happening in the wallet update task.

I'll keep the class as a plain Runnable and change only the type it holds and the field names it writes to. The mapping stays the same: login name goes to the phone view, and so on. The gender logic also stays the same. "F" gives 女, "M" gives 男, "FM" gives 孕育中, and a null or unknown code leaves the earlier text in place, as the comment says. I still need to check that LoadUserCallback really has an accessible `activity` field and that the caller passes it in. A test should fill a screen from a User and check each field, including one case per gender code and a null code.